The fragment's code that reads and writes the "AllValues" preferences uses inconsistent, confusing local names. The same SharedPreferences object is called setData in one place, getData in another and preferences in a third. The editor is sometimes editor and sometimes edit. The loaded path variable is misspelled alllPath, and the cached JSON strings are just json1 and json2. This makes the path-loading and caching logic harder to read and review. I want the names made consistent and descriptive throughout, with no change at all to behaviour, preference keys, or stored values.

The fragment touches the "AllValues" SharedPreferences in several places. Two ValueEventListener callbacks read webSeriesPath, all, recent and related children from a snapshot and store them under the keys "webSeriesPath", "all", "recent" and so on. Both call the preferences object setData, which reads as if it were a setter. The loading method declares alllPath with a triple l, defaults it to "false", reads "all" from a handle that is already called preferences, and compares against "false" to decide whether to build the Firebase reference from alllPath+"allMovie". Inside the allMovie listener the results are cached under "AllDataList" and "searchNameList" through an object called getData, an editor called edit, a Gson called gson1, and strings json1 and json2 that say nothing about what they hold.

The problem is purely one of naming. Nothing misbehaves. The inconsistency simply makes it hard to see that all these spots work on the same preference file, and alllPath looks like a typo worth hunting for elsewhere. I'll use preferences and editor everywhere, since the load path already uses preferences. I'll rename alllPath to allPath, gson1 to gson, and json1 and json2 to moviesJson and namesJson, because one serialises allMessagesDataList and the other allNames.

I considered pulling the repeated getActivity().getSharedPreferences("AllValues", ...) calls into a shared helper or a field, since the file clearly repeats them. I'm not doing that. It changes structure and lifetime: getActivity() can be null, and the surrounding catches for NullPointerException depend on where that call sits. A rename-only change keeps every call site, every key string and every try/catch boundary exactly where it is, so review comes down to checking identifiers.

The edge cases are about scoping collisions. Inside the caching block, preferences and editor are declared inside a try within an anonymous listener's onDataChange. The outer method's preferences is declared inside a separate try block earlier, so it isn't in scope there and there's no shadowing clash. I still need to confirm the listener doesn't capture some other local named preferences or editor. The two write blocks already declare editor, so only the SharedPreferences name changes there. The local AllPath with a capital A in the snapshot callbacks is a different variable from allPath in the loading method. They live in different scopes, but I should make sure the new lowercase name doesn't end up in the same method as AllPath, where it would be confusing. The string literal "false" and the key "all" must remain untouched.

No other files should need edits, since all these names are locals. There's no behaviour to pin with a new test. The meaningful checks are that the project compiles and that the existing flow still works. On a fresh install with no "all" key, the loader falls back to GetWebSeriesPath. Once the key is stored, the allMovie listener populates the lists and writes AllDataList and searchNameList, which offlineDataShow then reads. If a test harness exists, asserting the stored keys and JSON after a mocked snapshot would guard the renames.